The team player list cannot be pulled to refresh, so users have no way to reload the roster without leaving the screen. Pull-to-refresh should work on this list, and after a refresh the group headers must match the newly loaded players instead of showing stale grouping or doubled headers.

Right now `initView` turns refresh off on `smartRefreshLayout`, even though the fragment already registers itself as the `OnRefreshListener`. Enabling it is the visible part. But refreshing runs `bindView` again, which builds a fresh `groupDecoration` from the current `playerList` and a new `TeamPlayerAdapter`. The existing guard adds the decoration only when `getItemDecorationCount()` is zero. That avoids stacking, but on a refresh it keeps the first decoration, which was built from the old list, while the new adapter shows the new data. The headers would then be out of step with the rows as soon as the data changes.

Instead of skipping the add, I'll remove the existing decoration with `removeItemDecorationAt(0)` when there is one, and then always add the new one. This assumes the bind is the only place that adds a decoration to `ryPlayer`, which I should confirm. Otherwise index 0 might be some other decoration. A test should refresh with changed data, then check that the decoration count is still one and that the headers follow the new grouping.